The game screen does not build against its renderer base class and event-receiver interface. Its input handlers (key press and release, pointer press, drag and release) and its UI event callback use names that the parent types do not declare, so the @Override annotations fail. Even with those removed, the engine would never route input or events to the screen. The scripted unit behaviour that simulates a key tap also calls listener methods under names that do not exist. The public key-state array is typed to suit one part of the code but not another. The screen should compile, receive all input and events, and work with scripted key taps again.

GameScreen extends Renderer and implements Receiver, and every handler in question carries @Override. The methods are onAction(int, Object), pointerPressed, pointerDragged and pointerReleased taking (x, y), and keyPressed and keyReleased taking a key code. The @Override annotations mean the base types must declare methods with exactly those signatures, and they probably use other names. So the compiler rejects the overrides, and at runtime nothing from the base class would dispatch into this logic. I could add bridging methods in Renderer that forward old names to new ones. But the names the base side uses are needed elsewhere as well: the scripted tap in UnitBehavior has to call through GameCanvas.instance.listener. So the least invasive fix is to rename the overrides to match. That gives handleEvent for the receiver callback, setOffset, setPosition and setSize for pointer press, drag and release, and setWidth and setLevel for key press and release. Those names are unclear for what they do, but they have to match the parent, and the bodies stay as they are.

Renaming the method keyPressed also removes the clash with the static field of the same name. Java allowed both, but it was confusing. I am changing that field from int[] to boolean[], because its users probably treat it as pressed or not pressed per key. I still need to look at every reader and writer of GameScreen.keyPressed to confirm none of them stores a key code or count in it. Alongside this, UnitBehavior's scripted tap changes from pressKey/releaseKey to setWidth and setLevel with consts[7], keeping the same sleeps. Any other caller of the old names still needs a search.

Tests should pin down the dispatch. Sending event id 1608 through the receiver path should reach the login request. A pointer press followed by a drag at least numTable[14] pixels away from the start point should set dragged. A scripted press and release through the listener should reach the key handlers in order, and the key-state array should read back as booleans.